The enemy data table's columns have placeholder or misleading names. Most enemy columns are called groupB through groupK. The byte column at position 4 is called `level`, and the string column at position 8 is called `names`. The per-level rows use `labelsA` and `labelsB`. Anyone changing spawn behaviour has to work out by hand what each array holds, and the misleading names invite mistakes. I want each column named for what it actually holds, so the spawn and level data can be read and changed with confidence. Parsing and data must stay exactly as they are, and the asset test must keep passing.

EnemyTable holds two sets of parallel public static arrays, each filled from a "|"-separated text resource. loadEnemies needs at least 11 fields per row. It parses field 0 as a short id, fields 1–7 and 9–10 as bytes, and keeps field 8 as a raw string. The second loader fills `codes`, `values` and `counts` from fields 0–2, and keeps fields 3 and 4 as raw strings. Apart from `ids`, nothing in the enemy set says what it means.

Some of the existing names are actively wrong, which is worse than vague. `level` at field 4 is not a level. `names` at field 8 is not a name; it probably holds a list of spawn delays for the row. The asset test shows the clearest relationship. It splits `labelsA[level]` on "~" and uses each piece as a row index into the enemy table, so that column is a list of enemy groups per level. It also asserts that `groupB` at each referenced row is positive, which fits a group size. `labelsB` is probably the matching per-level delays. The remaining meanings (spawn edge, start and step percentages, height percentage, item type, x and y speeds, gravity) are my reading of how the spawn code consumes each column. I will recheck each reader as I touch it.

I could fold each row into a small record class, since the parallel arrays all share one index. But every reader indexes these statics directly. A record would change allocation and access patterns across the spawn code, well beyond a naming fix. So I keep public static arrays with the same element types, lengths and field order, and change only their names. `ids`, `codes`, `values` and `counts` stay as they are for now. `codes` is still somewhat unclear, but renaming it is not needed here.

Behaviour must not move. Field indices and parse calls stay identical, so a row with fewer than 11 fields still throws at the first missing index. Out-of-range bytes still fail in Byte.parseByte, and both string columns stay unsplit and are split later by their readers. The second loader keeps its five-field layout. One quirk is a stray double space in the `groupG` allocation; it is cosmetic, and I'll leave it as it is.

Because these are public statics, every reference across the project has to follow the new names. The compiler will flag any I miss. The asset test reads `labelsA` and `groupB` and must switch to `levelGroups` and `groupSizes`. The enemy-spawning code probably reads most of the other columns, and each of those uses needs the matching name. Other clarifying renames are landing in the same pass in nearby classes, such as the audio helper and the unlock flags. Those are separate from this table, but they should compile together.

The test should pin down the link between the two tables under the new names. It loads the details from stream 2 and the enemies from stream 1 of the "raw" resource. Then, for the first two levels, it splits `levelGroups` on "~" and asserts that `groupSizes` at each referenced index is greater than zero. That shows both loaders still fill their arrays, that "~" still separates level groups, and that every group index a level refers to is a valid enemy row with a positive size. It does not catch the other columns being swapped during the rename.